The suspend lambdas such as ChannelMapper still take their scope from the old o5.CoroutineScope type, and they cast the incoming continuation straight to the app's own Continuation. Callers that launch them through standard kotlinx.coroutines pass standard scope and continuation objects, so the cast breaks. These lambdas should accept the standard types so they run when launched normally.

Right now ChannelMapper.invoke casts its first argument to o5.CoroutineScope and its second directly to U4.Continuation, then calls create and invokeSuspend with Unit.a. When a kotlinx.coroutines builder calls invoke, the second argument is a kotlin.coroutines.Continuation. That cast probably throws, because the standard continuation is not the app's wrapper type. The scope cast has the same mismatch. I'm switching the import to kotlinx.coroutines.CoroutineScope. For the continuation, I cast the argument to kotlin.coroutines.Continuation and adapt it with Continuation.of before handing it to create. I'd rather keep create's signature on the app's Continuation than rewrite every lambda body to the standard interface.

The same edit goes into every sibling lambda, including SafeRunSuspendLambda, PositionSaver, InitLoader, StopAction and the rest. Continuation.of has to exist on U4.Continuation; I still need to confirm it wraps correctly, and that it handles an already-wrapped continuation without wrapping it twice. A test should launch ChannelMapper from a real CoroutineScope and check it finishes without a ClassCastException.